When the right-hand side of the main frame is split into two panels, asking for a card's Properties from the Physical Display does not behave as it does with a single right panel. Right-clicking a card and choosing Properties should show that card's properties table below the display, and the display should stay on screen above it. This should hold for more than one card in a row, so a user can check several directors' properties without losing the display. A regression test should cover the split layout as well as the existing unsplit case.

Today, when Properties is chosen from a card's popup, ImageModel asks the PhysicalDisplayDialog to display its contents in `mainFrame.rightPane.getCurrentFocusedPanel()`. With one right panel, the focused panel is also the one that holds the display, so the table lands below it. Once the right side is split, "currently focused" is a guess about user focus, not about where the display lives. The table probably goes into whichever sub-panel has focus, and it may take the place of the display, or land somewhere the user does not expect.

The cause is that the target panel is tied to focus. The caller has no stable reference to the panel that hosts the image. Passing the whole `mainFrame.rightPane` lets `displayContents` decide where the properties belong, presumably next to the display, whatever the split state. I still need to check that `displayContents` accepts the right pane itself and places the table under the ImageModel in that case. That side probably needs a matching change. Another option is to walk up from the ImageModel to its enclosing panel and pass that. But that assumes how the panels nest, and the split layout is exactly where that assumption gets fragile, so I prefer to hand over the pane.

For the test, I am moving the right-click, Properties, and read-the-table sequence into a helper, `cardProperties(image, x)`. It fires press and click events with button 3 at the given x and y 40, which sits inside the cards' row. It finds the JPopupMenu among the open windows, checks that the first item reads "Properties", and clicks it. It then waits for the LorririaMultiSpanCellTable and returns the display string of cell (0, 0). The existing test calls it at x 125 and expects "DA-1A". Its `printComponent` and "display stays above the table" assertions now come after that call, before the usual `tick("1_1")` and sleep, and the teardown moves into a shared `dispose()` helper.

The new test opens the frame and finds the split button by searching the component tree for a LorririaToolbarButton whose action text is "RSHorizontalSplit". It clicks the button on the event thread and asserts that `getRightPanelsCount()` is 2. Only then does it choose "Physical Display" and tick "1_1". It reads two cards in succession, "FA-3A" at x 17 and "FA-14B" at x 27. After both, the ImageModel must still be found inside `frame.rightPane`. Two reads matter: if the first properties table replaced the display, the second right-click would have nothing to hit.

One edge case is the popup. Because the helper runs twice, a popup left open from the first call could be found again, or could block the second one. So the helper hides the popup before clicking Properties. The recursive split-button search also has to return null cleanly when no button matches. As written, it searches a matching subtree twice, which is acceptable in a test. Card x positions come from the shelf layout, so the values I use depend on the first shelf's geometry. If that layout changes, these tests should fail loudly rather than quietly click the wrong card.

The test should pin three things. In the split layout, Properties shows the right card's data. The display survives each properties request. Repeated requests keep working. I am keeping the unsplit assertions so that routing through the whole right pane does not break the single-panel case.